Every MVP contract has its view and presenter interfaces extending the wrong base types. Views inherit presenter behaviour and presenters inherit view behaviour. Each contract's view should build on the view base type and each presenter on the presenter base type, so the contracts mean what they say.

Right now SessionContract.SessionView extends BasePresenter<SessionPresenter> and SessionPresenter extends BaseView<SessionView>. The other contracts follow the same inverted pattern: Service, Items, Bind, Nickname, UserList, PasswordLogin, Report, Register, Talrolin, Account and News. The type parameters are already the right ones, since each view is parameterised on its presenter and each presenter on its view. Only the supertype names are crossed. So I swap which base each side extends and keep the generic arguments as they are. I don't rename the base types themselves, because that would touch every implementer for no gain.

This has to land in all contracts together. Implementing classes probably override the base methods, so they will need a look: whatever they implemented from the wrong base may no longer compile. The ReportView comment also names BasePresenter and should say BaseView. The check is that everything compiles and each view implementation satisfies the view base type.